The "most played" list never fills in from real use. Playing a song does not record it anywhere, so the list stays empty unless rows are written into the table by hand. Each time a song starts playing, its play count and last play time should be updated, so that most-played reflects what the user actually listens to.

The table helper can already read play data. getMostPlay returns rows with playcount > 0, ordered by playcount DESC. Nothing writes to it, though, and the existing test only passes because it inserts mostplay rows with raw SQL. I am adding a method on the helper that records one play of a SongDetail. It does an INSERT OR IGNORE keyed on _id, carrying album_id, artist, title, display_name, duration and path, then an UPDATE that increments playcount and sets lastplaytime. Splitting it this way means a first play and a repeat play take the same path, and existing rows are never overwritten. This probably relies on playcount defaulting to 0 in the schema, which I still need to check. The table keeps durations in seconds while SongDetail holds milliseconds as a string, so I parse it and divide by 1000.

MediaController calls this method after mediaPlayer.start() succeeds, so failed starts are not counted. It needs a Context, so MyApplication has to expose the application context. The test should play real songs through setPlaylist, playing the song with the higher _id twice and the other once. That way only the play counts can explain the order, and it also checks that title, the ms duration and path round-trip.